The storage directory helpers for quotes, fonts, filters and wallpapers each use a different name for the same few operations. Checking whether a package folder exists, getting it as a File, deleting it, creating it and building a path inside it all vary by type. QuoteListFragment uses its own set. We want one shared vocabulary across every storage type, so download and cleanup code reads the same everywhere and is easier to maintain.

In QuoteListFragment the package-replacement flow runs when external storage is mounted and the quote storage already has the package. It moves the old folder to packageName plus the current millis, then deletes it under that name. downloadFile creates the folder when it is missing. Both use quote-specific helpers: hasDirectory, getDirectory and deleteDirectory on StorageObject, and createDirectory on QuoteDir. The font, filter and wallpaper downloaders each do the same thing under their own names, so I am settling on one set for the shared storage API. That set is exists, getFile, removeFile, mkdirs and resolvePath, and isExternalStorageMounted is the mount check.

The order in this file stays as it is. The rename still happens before removeFile. That way a partial delete leaves only the timestamped name, and the real packageName is free for the new download. The cast to QuoteDir before mkdirs stays too. Each storage class and every caller has to follow the new names, including the ones I'm not touching here, so I still need to check them. No behaviour should change. A test should confirm that re-downloading an existing quote package replaces its folder, and that downloadFile creates a missing folder before it writes.